When persons are added to an on-hold bill, each person's phone number in the cache is read from their salary file's person. That is not where the page gets phone numbers. The bill should store the phone number the page actually took for each person, so the saved phoneno matches what the page shows.

saveSalaryCache walks the person ids and, for each one that has salary files, caches the files as salary rows. It then writes the person node's "phoneno" from files.get(0).getString("person.phone"), which is the phone on the salary file's person reference. The page keeps its own map, personIdRefPhoneNo, in the same cache JSON, so that map is the source to use. Its values probably come from the person's personal info, and the test data now carries the phone there rather than on the salary file's person. The catch is that the map holds only the persons of the last add. That is why the phone has to be copied into each person's node now, rather than looked up later when the bill is saved.

I read the map once, before the loop, and take the entry for each person id. If the map is missing, or a person has no entry, I store null rather than failing. A test should pin that Ann's bill still saves phone "138" after a later add of another person, with the salary file's person carrying no phone.